The pinned section header in the list never shows. Whenever the index is a valid section, the header state method returns hidden. Headers should be hidden only for out-of-range sections and should otherwise pin and push up normally while the user scrolls.

In PinnedHeaderAdapterImpl the state method checks the section index in order. First it returns STATE_HIDDEN for the early case, then when sectionPosition is at or beyond feature.getView().getCount(), and then when feature.callback.getSectionCount() > sectionPosition. That third test is inverted. A valid section index is always less than the section count, so every real section falls into the hidden branch. The later branches, which look at getSectionPosition(sectionPosition + 1) to decide whether the header should be pushed, are never reached for real sections. I'll flip the check to getSectionCount() <= sectionPosition so it only rejects indexes past the last section, matching the bounds check just above it.

Rewriting the whole chain isn't needed. The other branches already read as intended, and flipping one comparison keeps the change small. A test should cover three cases: a middle section reports a visible or pushed state rather than hidden, an index equal to getSectionCount() reports hidden, and the last section (sectionPosition + 1 equal to the count) isn't treated as pushed.